In the call action receiver, the local that holds the incoming action's hash code is named `iHashCode`. The name is unclear and reads poorly next to the dispatch comment. I want a descriptive name so the action dispatch is easier to follow, and behaviour must stay exactly as it is.

In `CallActionReceiver`, when the broadcast has a non-null action, the code stores `action.hashCode()` in a local called `iHashCode`. It first checks that the hash is not -725047300. It then matches -436508367 together with `action.equals("com.landerex.app.action.SILENCE_CALL")`. In that branch it takes the `CallManager` and, if the state is `INCOMING_RINGING`, stops the ringtone. The name `iHashCode` only encodes the type, so I rename it to `actionHash`, which says what the value is. I am not restructuring the hash-then-equals dispatch into a string switch or an if/else on equals. The existing comment already explains that pattern, and this is meant to be a rename only.

The hash constants, the equals confirmation and the control flow all stay the same. No edge cases shift. The related readability renames in `ContactAdapter`, `MainClickListener`, `CallService` and `CallClickListener` are separate edits. A test can confirm that a SILENCE_CALL broadcast during incoming ringing still stops the ringtone.